The board class is hard to read because several names say the wrong thing. The asset loader is held in a field called view. The high-score place is stored as savedRecord. The score string is called date. The animator field is called listener. The moveBy parameters are named as if they were target coordinates, and the third parameter is just r. There is also a calendar call whose result is thrown away, and a path check that is written in a roundabout way. Please clean these up so the names match what they hold. Game behaviour must not change, and the Animator interface should read the same way.

Reading GameBoard, the names and the meanings have drifted apart. The field view holds whatever game.getAssets() returns, and it is used for body width and height, colour count, name and level. That is an asset loader, not a view. The field savedRecord is what getPlace() returns. It is set to -1 in newGame and then to the result of addEntry, and the comment says that result is a zero-based place or -1. In the score-saving method, the local date holds String.valueOf(score), while the actual date text is built in str. The comment there even says the score text is the entry and the time is the name, so date is simply wrong.

The Animator field is called listener, and getAnimator() returns it. I'll rename it animator so the getter and the field agree. In moveBy, the parameters targetX and targetY are added to cursorRow and cursorCol, which makes them offsets, not targets. I'll call them dx and dy. The third parameter is unnamed in spirit (r), and the interface already calls it now, so I'll use now in both moveBy and moveTo. moveTo really does take target coordinates, so targetX and targetY stay as they are there. The interface's moveBy declaration also says targetX and targetY, and it has to be renamed to dx and dy at the same time. Otherwise the contract and the implementation describe the same arguments differently. Parameter names don't affect callers in Java, so other implementers and callers are unaffected by that rename.

Two small pieces of dead weight remain. A bare cal.get(Calendar.YEAR) statement sits among the calendar reads with its result discarded. The name string only uses hour, minute, month and day, so the call can go. Calendar.get can recompute fields, but those are computed anyway for the other reads, so removing it does not change the output. hasPath declares yes as false, assigns the comparison to it, and returns it. I'll return distances[cursorRow][cursorCol] > 0 directly and keep the comment about positive distances.

I considered pulling the time formatting into a helper, or reworking the place sentinel into something typed. Both would reach past a naming cleanup and touch how GameOverScreen reads getPlace(), so I'll keep -1 and its comment exactly as they are. The event posted when place != -1 stays the same as well.

Edge cases are few because this is meant to preserve behaviour. The bounds check in moveBy stays x >= 0 && x < rows && y >= 0 && y < columns, only with the new names. The order of arguments to addEntry stays the same: the score string first, then the formatted time. That matters because swapping them by accident during the rename would silently corrupt the score table. I need to search the rest of the file for every use of view, savedRecord and listener. The compiler will catch anything I miss, since the old names will no longer exist.

For tests, I'd pin down behaviour that should not move. Start a new game and check that getPlace() is -1. Finish a qualifying game and check that the stored entry is the score and the name is "HH:MM MM-DD" with zero padding, for example "09:05 02-03". Check that moveBy with offsets at the board edge still refuses to go out of range, and that hasPath still follows the distance table.